Every test that starts the app through the shared launch helper has to find the latest dialog and wait for it to close before it can look at the news list. That same boilerplate sits in StartApp, NewsListTest and NewsPagesTest. Launching should return only after the news have loaded and the progress dialog is gone, so callers can go straight to their checks.

Right now NewsApp.launch resolves the launcher activity from the package manager, builds it with setup() and returns it at once. The load is still in flight at that point. Each caller then calls ShadowDialog.getLatestDialog() and NewsApp.waitFor(() -> !dialog.isShowing()) before touching the list. StartApp does this, NewsPagesTest does this, and NewsListTest does it in two places. I'll move that wait into launch itself, using the existing waitFor, which runs background tasks and the main looper until the condition holds. It needs a Dialog import and a ShadowDialog import here, plus a doc comment saying what launch now waits for. The callers then drop the wait and the imports they no longer use.

NewsListTest still checks that the latest dialog is a ProgressDialog and that it is no longer showing. Getting the dialog again after launch returns is fine, because it is still the latest one and it is simply closed now. One edge case: launch assumes a dialog was shown during setup. If no dialog appears, getLatestDialog probably returns null and the wait throws, so that assumption needs a check for every launcher path. The tests should keep asserting that the dialog is closed and that the row count matches, including the empty-load case.